Every billing screen has its own near-identical connection listener class: one for the theme screen, one for the Pro store, one for screen lock, one for intruder selfie. They drift apart and each fix has to be made several times. Also, network checks go through a separate helper. Wanted: one shared billing connection listener used everywhere, and one way to check connectivity.

Today ThemeActivity starts its billing connection with a BillingSetupListener built from the activity and the client. ProFragment uses ProStoreConnectionListener, ScreenLockActivity uses ScreenLockBillingListener, and IntruderSelfieActivity uses IntruderSelfieBillingListener. All are built from a host plus the client, so they probably do much the same work on setup. I am merging them into one BillingConnectionListener that takes the activity and the BillingClient. ProFragment currently passes itself, so it has to pass its activity instead. I still need to check that nothing the old fragment listener did, such as refreshing fragment views, is lost. The same applies to any screen-specific behaviour in the other listeners.

In ThemeActivity, the watch-ads check moves from NetworkUtils.isConnected to AppUtils.isNetworkAvailable. I need to confirm that both treat "no network" the same way, so the ad is still only loaded when a connection exists. The comment says a new connection is started on every pause; I am keeping that behaviour. A test should check that each screen still connects and reports purchase state as before.